Building a quotation's policy data has two faults. Each deductible/excess record gets the quotation's endorsement number as its item number when it should get the item number of the section it belongs to, so the deductibles point at the wrong item. Client population also fails for organisation-type ("O") clients when the quotation has no insured. That case should be allowed instead of throwing.

When the builder copies each sgQuotDeductibleVO into a dedExcessVO, it takes the amount, code and description from the deductible and the section number from sgQuotItemSectionVO. For the item number, though, it calls this.quotationVO.getEndtNo(). That is the endorsement number, not an item number, so every excess record probably ends up tied to the wrong item. The section VO already has getItemNo(), and the section number is read from that same object, so I'll take the item number from there too. Item and section then always come from the same source.

In populateClientVO, the email branch already allows for a missing insured VO. The type-"O" branch does not: it calls quotationVO.getQuotInsuredVO().getInsuredName() directly and throws a NullPointerException when there is no insured. I'll make the branch also require getQuotInsuredVO() != null. In that case IUWP1_NM is simply not set from the insured, and I'll update the comment to match. Tests should check two things. First, that a deductible under a section carries that section's item number. Second, that an "O" client with no insured VO populates without error and leaves the name unset.